The statistics polling loop in the main screen fetches tunnel statistics in its own way, on its own background dispatcher, unlike the tunnel statistics use case. It should fetch through the same path on a standard IO dispatcher, so that all statistics reads behave alike and are easier to maintain.

Right now `AdPreloadLoop` re-reads `host.tunnelController` on each pass. It calls `controller.fetchStatistics()` inside `withContext(AppDispatchers.background)`, pushes a `StatisticsState` and then waits 1000 ms. The dispatcher import here is `app.dispatchers.AppDispatchers`, while other files import it from `app.dispatch` or `f4`. I'm moving those files to `Dispatchers.IO`, and `TunnelStatisticsUseCase` already fetches through `StatisticsFetcher(tunnelController, null)`, cast to a suspend `CoroutineScope.() -> VpnStatistics` block. I'll make this loop use the same fetcher and dispatcher. I'm not adding a second wrapper around `fetchStatistics`, because one fetch path is easier to keep consistent.

I still need to check that `StatisticsFetcher` returns the same `VpnStatistics` that `fetchStatistics()` returns. I also need to check that the unchecked cast holds at runtime. The controller must still be re-read on every pass, so the fetcher gets the fresh controller each time. A test should confirm three things: each pass pushes the fetched statistics to the host, the fetch runs off the main thread, and swapping `tunnelController` between passes is picked up.